When the parts/consumables tab of a milking quotation is saved, each robot's model is set again. This wipes a visit task that carries a technician's comment, such as "Hoses worn", even though plain tasks should be the only ones re-planned. Commented tasks should survive, and the part sum should stay correct.

Re-setting the robot's model runs a cleanup that keeps only visit tasks for which isNotRemovedVisitTasksForAsset returns true. Today that predicate keeps a task if it has an additional part, is done, or has empty comments. The emptiness check is inverted. Plain, uncommented tasks are kept, and the tasks a user annotated get removed unless they are done or have an additional part. The fix is to negate the StringUtils.isEmpty check, so a task with any comment is preserved alongside done tasks and tasks with extra parts. Uncommented tasks then fall away and are planned anew.

In the same removal block, the robot's assets are pulled from subsystems such as "Subsystem Sand Bedding" and "Subsystem Sampler Intake". "Subsystem Teat Cleaning Additive" is missing there, so its asset probably lingers and could skew the part sum. I'll remove it the same way.

A test should save a VMS quotation after commenting its first visit task and re-setting every instance's model. It should check that the first visit's task comments are exactly "Hoses worn" and that the part sum is still 1905.